The invite-link presenter still refers to the old project helper class and the old scheduler provider package, which no longer match what the sibling member and project screens use. It should use the current names so that the invite screens build and behave as before.

Right now the presenter imports ProjectService from app.core and SchedulerProvider from the rx package. It creates a ProjectService instance as inviteApi and calls the static ProjectService.isPersonalOrg(project) to decide whether to fetch a personal invite link. The member, role and project-setting presenters are moving to ProjectGroup in app.core and to SchedulerProvider in the schedulers package. If this presenter keeps the old references, it probably won't compile, or the code base ends up with two names for the same thing. I could keep a thin ProjectService that delegates to ProjectGroup, but that leaves the split naming in place, so I'd rather point this file straight at the new names.

Behaviour should stay the same. Personal orgs still skip the organization lookup and go through getInviteLinkPersonal, and other orgs take the existing branch. I still need to check that ProjectGroup exposes getInviteLinkPersonal and isPersonalOrg with the same signatures. The inviteApi field keeps its name. A test should confirm that a personal-org project takes the personal-link path and a regular org project takes the organization path.